Device refresh notifications are posted through an unclear, opaque call, `cb.c_2.b().f(...)`, in several places, such as after a cloud order succeeds in the add-device flow. Readers cannot tell what bus this reaches. The notifications should go visibly through the app's standard GreenRobot EventBus, so subscribers keep receiving `DeviceRefreshEvent` and the code is readable.

In the cloud add-device screen, the `onSuccess` callback dismisses the loading dialog and then hands a `DeviceRefreshEvent` for the first device to `cb.c_2.b().f(...)`. Only after that does it build the result intent with the `orderId`. The name and form of that call are unclear. Elsewhere in the codebase, comments describe the same call as the way refresh and delete events get published. The obvious reading is that it is the EventBus default instance and its post method. So I switch this call site to `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. The event payload, `devices.get(0)`, and the ordering relative to the dialog dismissal and the intent stay the same.

This has to be done consistently across every caller: the device list callbacks, the gateway refresh callback, the camera channel helper, and the battery and cloud storage settings screens. Otherwise some events could land on a different bus. Once no callers remain, the old helper probably needs a look to see whether it can go. A test should check that a subscriber registered on the default EventBus receives a `DeviceRefreshEvent` carrying the first device when the order succeeds.